The service-groups fragment binding still refers to the list container type in its old UI-kit package, com.ixtatia.mbuikit.components.recyclerview. The view model now exposes its items as the MutableLiveArrayList that lives in the interoperability layer of the new design kit. The binding has to change with it: the cast in its field-change dispatch, the signature of the item-change handler, and the local variable in executeBindings. Other bindings in the app are being moved the same way. Until this one follows, it will not compile against the view model, or its cast will fail at runtime.

Today FragmentServiceGroupsBindingImpl hands observer callbacks to handlers through onFieldChange. For local field id 3, it casts the object to a MutableLiveArrayList of ServiceGroupItem from com.ixtatia.mbuikit.components.recyclerview and passes it to onChangeModelItems. That handler ORs 0x8L into mDirtyFlags when fieldId is BR._all. In executeBindings, the local modelItems is declared with the same old type before it is read from the ServiceGroupsViewModel. If model.items is now declared as the class from the new kit, these references no longer line up with what the view model hands over.

The fix is a plain type relocation to com.branovex.mbuidesignkit.interoperability.components.recyclerview.MutableLiveArrayList. It applies in three places: the cast in case 3, the parameter of onChangeModelItems, and the modelItems local. I could try to bridge with an adapter or keep both types alive. But the other bindings (Natcon, Licenses, Settings, AccountTypesOverview) are making the same one-for-one swap, so following that keeps things consistent. Nothing else should move. The local field id stays 3, the dirty bit stays 0x8L, the BR._all condition stays, and so do the neighbouring cases for vehicle model and servicesActivatable.

What still needs a look is ServiceGroupsViewModel itself, plus any binding adapter that takes this list type for the RecyclerView items. They have to use the new package too, or the cast will throw a ClassCastException when the observer fires. It is also worth checking that the new class keeps the same generic shape and LiveData behaviour, since the handler relies on it. A test should inflate the fragment binding with a view model whose items get updated, and confirm that the RecyclerView rebinds and that no cast error occurs.